Accepting a Yellow Lantern offer does nothing. Calling acceptOffer for YELLOW_LANTERN leaves isOfferAccepted reporting false, so players who accept the Yellow Lantern Corps offer are never recorded as accepted. Acceptance should be stored and reported for Yellow just as it is for Green.

In the ILanternData implementation, acceptOffer only sets isGLAccepted when the corps is GREEN_LANTERN. For any other corps it skips straight to the two sync calls, so a YELLOW_LANTERN acceptance is dropped. There is already an isYLAccepted field, probably read by isOfferAccepted for Yellow, but acceptOffer never writes it. The fix is a matching branch for YELLOW_LANTERN that sets isYLAccepted before syncing. I keep the existing per-corps if style rather than reworking it into a map or switch, which would be a larger change than this bug needs. I should still check that isOfferAccepted and the NBT save and load actually use isYLAccepted.

The existing test currently asserts that Yellow acceptance reads false, which only records the bug. It should assert true for YELLOW_LANTERN and also assert that GREEN_LANTERN stays unaccepted, so setting one corps does not spill into the other.